Chapter fragments with delayed figure loading can crash when the delayed callback runs after the fragment has been detached, because resources are fetched from a detached fragment. The bookmark database these fragments use is also never closed, so connections leak. Both problems need fixing across the chapter fragments.

Right now onCreateView posts a Runnable through a new Handler with postDelayed. The Runnable calls getResources().getDrawable on figure1View, figure2View and figure3View. If the user leaves before the delay runs out, getResources() is called on a fragment that is no longer attached, and that probably throws. The simplest fix is to return early from the Runnable when isAdded() is false. The alternative is to keep the Handler and remove its callbacks when the fragment is torn down. That means changing how the Handler is created in every fragment, and the guard is enough.

bookmarkRepository is never closed. Closing it in onDestroyView looks natural, but the scroll listener still reads it while the view slides out, so I close it in onDestroy instead. A fragment restored onto the back stack can be destroyed without ever having opened the repository, so I check for null first. The same two-part fix goes into every sibling chapter fragment. Tests should cover leaving the fragment before the delay ends, with no crash, and destroying a fragment whose repository was never opened.